Several UI test classes for the 我的 tab and the settings pages each carry their own identical private helper. It finds a view by its text, walks up to the nearest clickable ancestor and taps it. The shared test runner's text click is used for some taps and this local helper for the others, so authors must guess which one a given row needs. The copies can also drift apart. I want one shared way to tap whatever shows a given text, whether a button or a label inside a row, and I want these tests to use it.

Today MineSettingActivityTest has its own private tapRow(activity, text). It waits for AppRunner.findText to return a view, climbs through parents while the view has neither click listeners nor isClickable set, then calls AppRunner.tap on what it reaches. The same few lines appear again in PasswordSetActivityTest, WhoSeeMeActivityTest, AuthorizationAgreeActivityTest, MineFragmentTest and UserEditActivityTest. The same tests already call AppRunner.click for plain buttons such as "我的". So each test mixes two ways of tapping text, and the only difference is whether the text sits on the clickable view itself or on a label inside a clickable row.

The row-climbing is not special to any one screen. Settings rows, the online-status picker, the blacklist 移出 actions and dialog buttons like 确定 or 我知道了 all share the same need. So the behaviour belongs in AppRunner.click, and every tapRow call becomes AppRunner.click. I prefer that to a shared tapRow on AppRunner next to click. Two public entry points would keep the same guessing problem, and a click on a label that does nothing when its row holds the listener is never what a test wants. I still need to check AppRunner.click itself. It has to wait for the text the way tapRow did, and then climb to the nearest view that has a click listener or is clickable. If it already does both, the change is only the call sites. If not, click has to gain that logic.

The edge cases come from the loop I am moving. When the text's view is already clickable, nothing should change, so existing click callers like "我的" keep their behaviour. When no ancestor qualifies, tapRow's cast of view.parent to View fails at the root with an unhelpful error. A shared helper should probably stop at the root and fail with a message naming the text. Texts that appear more than once, such as "移出" against "移出黑名单" or "设置" against "设置登录密码", depend on how findText matches. The current tests pass the same strings to tapRow, so whatever findText picks today it still picks. Dialog texts work because findText searches the window the activity owns. That holds for both helpers, since both go through findText.

Besides the call sites here, each of the other test classes drops its copy of tapRow. Where the helper was the only user of android.app.Activity and android.view.View, those imports go too. UserEditActivityTest keeps them because its edit and saveField helpers still use View and Activity. In this file, openSettings, openFromSettings and the remaining tests still take an Activity, so nothing else shifts.

The existing tests are the main check. Opening settings from 我的, opening the blacklist and removing an entry, cancelling the account, certification, feedback and the password flow all tap labels inside rows, so they pass only if click climbs to the row. A small test on AppRunner itself would pin it directly. Clicking a TextView inside a parent that holds the listener should fire that listener. Clicking a text with no clickable ancestor should fail with a clear message, not a cast error.